On the boarding details screen, if the server returns an empty reply, a reply with no JSON body, or JSON without the expected MRRESP section, the progress dialog never goes away or the screen crashes. Such replies should fail quietly and dismiss the dialog, so the user isn't stuck.

Right now onResponse skips parsing entirely when the response string is empty, and nothing dismisses the progress dialog on that path. When the string is non-empty, it cuts out the text from the first "{" to the last "}" and passes it straight to JSONObject. If the envelope has no braces, substring can throw. If the text isn't valid JSON, the JSONObject constructor throws. Both exceptions escape the listener. And if the object parses but lacks MRRESP, the code just falls through without closing the dialog.

I'll guard each path. An empty response closes the dialog. The substring and parse go inside a try/catch that logs the error and falls back to an empty JSONObject. That way the fallback takes the same "no MRRESP" branch, which now also closes the dialog, and I don't need a separate error path. A test should cover an empty string, a reply with no braces, malformed JSON, and JSON without MRRESP. In every case the dialog should close and nothing should throw.